The service request URL is built with the device's default locale. On devices set to a locale whose digits are not ASCII (Arabic, Persian and others), the numeric service code comes out in local digits and produces an invalid endpoint. URLs must come out the same on every device.

In RemoteService the request URL is picked from DorleVioEnvUtils.getEnvType(). For FAT, UAT and the default case, it is built with String.format(Locale.getDefault(), ...), putting the serviceCode into a %d placeholder and the method into a %s placeholder. %d is locale-sensitive. Under a locale whose default numbering system is not ASCII, the service code is written in that locale's digits, so the path segment no longer matches what the gateway expects. %s just inserts the method string as it is, so only the number is affected.

The fix is to format with a fixed locale, Locale.US, in all three branches. Plain string concatenation with String.valueOf would also work, but keeping String.format with an explicit locale is the smallest change and keeps the three templates parallel. Other String.format calls in the codebase that build URLs or protocol strings probably need the same look. A test should set the default locale to something like ar or fa and assert that the built URL has ASCII digits for each env type.